The quiz controller has fallen out of step with the classes it drives. The question data, the typewriter handler and the button animator now expose their state under clearer, consistent member names, but the controller still reaches into them by the old ones, so the quiz screen no longer builds. I want the controller working against the current names again, with no change in behaviour: questions are still built from each phrase, its answers and rates, the typewriter still restarts on each new phrase, and answer rows are still laid out and revealed exactly as before.

The controller does three jobs that depend on other classes' internals. Both constructors take the question count from the question data's phrase list and register themselves on the button animator. createQuestions builds one RandomPicker per index from the phrase, choice and rate lists at that index. The show routine resets the typewriter by writing four fields directly, then rebuilds one vertical LinearLayout per picked answer inside the animator's container before asking it to draw the buttons.

All of that is written against member names the other classes no longer use. The reveal task already reads target.clickCount, target.answerCount, target.containers, target.buttons, target.renderTask and target.animationDuration as plain fields, and the animator itself uses its activity field and an AnswerButtonClickListener. So the fix here is to follow the renames: the question data lists become questions and answers (rates stays), the typewriter fields become index, currentChar and text (shownText stays), and the animator fields become listener, answerCount, clickCount, container, containers, activity and config.designType, with showButtons becoming renderButtons.

I could instead put accessor methods on the animator and typewriter and call those, which would stop the controller depending on field names at all. That is a bigger design shift, though, and the reveal task has just moved the opposite way, from static getters to direct field access. Matching that keeps the codebase consistent, and this change stays a pure rename. Moving the row-building loop into the animator also suggests itself, but it would change ownership of logic, and I want this step behaviour-neutral.

Order still matters and must survive. answerCount has to be set and clickCount reset to 0 before renderButtons, because the reveal task adds buttons while clickCount is less than answerCount and indexes containers by clickCount; containers therefore needs exactly answerCount entries, which the loop guarantees by iterating up to answerCount. The layout-type branches stay as they are: type 1 sets the port_1_btn_9 background only when bg_vertical_line parses true, types 2 and 10 share port_2_btn_lay, type 3 is transparent, and anything else only logs. questionCount still comes from the first list, so if answers or rates are shorter, createQuestions will throw just as it does today; I am not changing that here.

Beyond this file, I still need to check that the animator's listener field is typed to accept the controller, that config on the animator exposes designType as an int, and that the typewriter's message handling reads index, currentChar and text the same way it read the old fields, since I am only resetting currentChar to an empty string as pendingText was. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down that createQuestions produces questionCount pickers paired by index from questions, answers and rates; that showing a question leaves the typewriter at index 0 with empty shownText and currentChar and text equal to the current phrase; and that the animator ends up with answerCount equal to the picked list size, clickCount 0, and that many child layouts in container and in containers, each with weight 1 and vertical orientation.